Several Robolectric test classes each repeat the same long expression to get at the shadow AlarmManager: casting the result of getSystemService(Context.ALARM_SERVICE) and wrapping it in shadowOf. The duplication is noisy, drags in extra imports, and means a change to how tests reach scheduled alarms must be made in more than one place. The tests should share a single way to reach it.

In AlarmRulesTest, eachAlarmsNextAlarmIconOpensItsOwnEditScreen gets its scheduled alarms through shadowOf((AlarmManager) context().getSystemService(Context.ALARM_SERVICE)).getScheduledAlarms(). AlarmListTest.alarmsSet repeats that exact expression. AlarmFiringTest is meant to expose a static alarms() helper that returns the ShadowAlarmManager, and whether it already does still needs a look. I will route both callers through it. It sits in the test class that is most about alarms firing, so I am reusing it there rather than adding another helper to AlarmListTest. That class already acts as the shared home for context(), db and alarmsSet, but spreading helpers across two places would gain nothing.

In this file I add a static import of AlarmFiringTest.alarms and remove the AlarmManager and Context imports, which have no other users here. AlarmListTest still needs Context for other code, so only its AlarmManager import goes. The behaviour of the tests should not change. The test still expects two scheduled alarms and still checks each one's showIntent, so running the existing suite unchanged is the check.